When a customer record's text holds a literal backslash right before r, n or a quote, unescaping decodes it wrongly. For example, an escaped backslash followed by "n" comes back as a backslash and a newline. Stored values should round-trip exactly.

Right now the unescape at the end of this method replaces \r, \n and \" first and collapses doubled backslashes last. An escaped backslash followed by the letter n therefore has its second backslash paired with the n and turned into a newline. What survives is a lone backslash plus a line break instead of a backslash plus "n". The backslash pairs need to be claimed before the single-letter escapes look at them.

I keep the chained replace style but move doubled backslashes aside to a \u0000 placeholder first. Then I undo CR, LF and quote, and turn the placeholder back into one backslash last. A hand-written left-to-right scan would also work, but the placeholder keeps the change small. One edge case: a real NUL character already in the data would come out as a backslash. I expect record text never carries NUL, but I should check that.

Tests should cover:
- an escaped backslash followed by n, which must come back as backslash plus n;
- three backslashes and n, which must give backslash plus newline;
- backslash-quote;
- a trailing lone backslash.

Other record classes probably share this unescaping and need the same fix.